The Raffle Lose screen no longer builds against our shared modules. Its button props, screen tracking and status view calls still use older package paths, parameter names and the old analytics entry point. It should compile against the current APIs and still report the "Raffle Loser" screen event with the raffle id. It should look exactly as before: avatar or placeholder, the sorry headline, the seller message and an OK button that navigates back.

RaffleLose currently imports ButtonProps from button, sends its screen event through tracking.raffleAnalytics?.track with an eventType("rudder_screen") wrapper, and renders through StatusView.renderStatusWithDefaults using headline, body and primaryAction. The sibling raffle screens (RaffleWin, RaffleJoining, RafflePickingTracker, RaffleDetails) are moving to TrackingSinks.screenTracker.log with a plain setOf("rudder_screen") event type. So this screen should follow the same pattern. The events import then has no use and goes away. ButtonProps now lives under ui.button, and StatusView is called directly with title, subtitle and actions.

The behaviour must not drift. The LaunchedEffect stays keyed on Unit, so the event still fires once per entry into composition and not on recomposition. The event name "Raffle Loser" and the raffleId map stay as they are. The avatar fallback to ic_avatar_placeholder and the Secondary OK button calling navigateBack() are untouched. The new call drops the null-safe access, so I should check whether screenTracker is nullable. The old comment about skipping when raffleAnalytics is null probably needs a look too. A test should check that one rudder_screen "Raffle Loser" event carries the right raffleId, that the headline, message and OK button render, and that tapping OK navigates back.